The "more products" screen (MoreProductFragment) does not line up with the libraries and shared pieces around it. It refers to RxJava, Groupie and RecyclerView types and members by names whose meaning is unclear. It also overrides base-fragment properties in a form the base class does not expose, and it calls list-section and UI-state members that do not exist. The screen should build against the real APIs and keep working as it does now: a two-column product grid with lazy loading, margins and no change animation. Taps should be reported with their section title, and a retry should reload the screen.

Right now the fragment keeps its click stream in a subject built from an unclear factory, b_2.d. It exposes itemClicks() as an unclear o_2 type and builds its adapter as f_2, then drives it through single-letter calls: j to add the section, H for the span count, u and v for the span count and span lookup. On the RecyclerView it uses R on the animator and l and h for the scroll listener and item decoration. The view interface ProductExploreView declares itemClicks() as an RxJava Observable, and ProductItem takes an Observer of ProductExploreEvent. Nothing in this file agrees with those types, so the fragment cannot satisfy its own interface.

The base-class overrides have the same mismatch. layoutId, pageTitle and defaultState are overridden as properties. The sibling PortfolioDay0Fragment, which shares InvestorBaseFragment, is moving to getLayoutId() and getMenuResId() as functions. So I will override getLayoutId(), getPageTitle() and getDefaultState() as functions here too, keeping the same layout, the "moreproduct" title and ScreenConfig.create().

ListSection now takes an onRetry lambda and a bindEvents(Observer<AnalyticsEvents>). When the user retries, it runs the lambda and then reports AnalyticsEvents.ScreenLoaded to the bound observer. The fragment currently passes sectionHost, binds uiEventSubjects, and calls updateState(uiModel.value) and addItems. I will pass { presenter.load() } as the retry and bind analyticsEvents, which is probably supplied by the base fragment since the sibling uses the same name. The state call becomes setLoading(uiModel.loading), the success payload is read from uiModel.data, and items go in with addAll. The ScreenLoaded sent in onViewCreated also moves to analyticsEvents, so the first load and a retry report through the same stream. I could keep a separate host object for retry, but ListSection no longer takes one, and a lambda to the presenter is what the sibling screen does.

For the list itself I will use the plain library calls: GroupAdapter<GroupieViewHolder> with add(section), then setSpanCount(2). The span count has to be set before GridLayoutManager reads adapter.spanCount, and the manager's spanSizeLookup must be the adapter's. ProductItem returns a span size of 1, so two tiles share a row. On the recycler, supportsChangeAnimations is turned off on a SimpleItemAnimator, with a safe cast so another animator is simply left alone. The scroll listener comes from LazyLoadHelper, and MarginDecoration keeps the margin_medium dimension.

The render logic should keep its shape. setLoading runs for every state before the branch. Error goes through its existing path. On success the section is cleared before new items are added, so a repeated success replaces the list rather than appending to it, and null items leave the section empty. ProductItem still gets itemClickSubject and getSectionTitlename(), and itemClicks() still filters with ofType to ItemClickEvent. Imports change to io.reactivex, com.xwray.groupie and androidx SimpleItemAnimator. The rest of the file, and whatever else imports these types, still needs a look for leftovers.

A test should pin down a few things. Two successes in a row should leave only the second list. A success with null items should leave the section empty. A tile tap should emit an ItemClickEvent carrying the product and the section title. A retry on the message row should call presenter.load() and emit ScreenLoaded. The grid should use two spans with each product taking one.